Descriptions written by the new device and transport wizards put <version> and <vendor> as child elements of the root <cml> tag. The parser rejects these with "The tag <version> is not allowed here." Such files should parse, and their version and vendor should be kept.

RootElement.handleChild builds an element for each known child tag, such as agent or agenttest. Any other tag falls through to super.handleChild. After that it throws an error unless the tag is "description". So a <version> or <vendor> child, which the wizards now emit under <cml>, makes the whole file fail to load. I could teach the wizards to write these as attributes instead. But files they have already written should still load, so I'll accept both child forms in the parser.

The simplest fit is to read the child's text with ParserUtilities.extractData and store it with setAttribute under the tag name. That makes it look the same as if it had been written as an attribute. Then I return early so neither super.handleChild nor the error runs. If both an attribute and a child are present, the child probably wins, since it is set later. A test should check that a <cml> with version and vendor children parses and exposes those values as attributes. Another tag, for example <foo>, should still raise the "not allowed here" error.